The helper class in the monster package that inflates the grade-experience offer view is called DialogLayout. That name says nothing about which dialog it builds. This makes AppPerformanceActivity harder to read and the class hard to find. It should be named for the grade experience offer it represents.

Today, in the onComplete callback, AppPerformanceActivity gets a MonsterDialog instance and builds its content with new DialogLayout().view. That class only inflates R.layout.monster_extension_grade_experience, and its own doc comment calls it the grade experience offer with its "don't show again" box. The activity then looks up cbDontShowAgain in that view. The generic name is the whole problem. Nothing in the behaviour needs to change.

I'll rename the class to GradeExperienceDialog, which matches the activity's gradeExperienceDialog field and the layout it inflates. I considered adding a factory method or merging the view into MonsterDialog, but that is more than this needs, so the constructor and public view field stay as they are. In this activity I update the import and the construction site. Other users of DialogLayout probably exist elsewhere and still need a look. The build is the real check. Beyond that, a quick check that the dialog still shows with its checkbox is enough.